In the finished-exam detail list, and in other list rows that show a student's head photo, a recycled row can end up showing the previous student's avatar. When the photo is empty, the row should show the default icon, and an image load still in flight for that view should not override it.

Right now the adapter checks TextUtils.isEmpty(item.headPhoto). With a photo it calls ImageUtil.displayImage. Without one it sets R.drawable.icon_class_genric directly on userHeaderImage. That direct setImageResource skips the image loader, so a load started earlier for the same recycled view is probably still pending. When it finishes, it can put the old student's photo over the default icon. The fix is to always hand the photo, empty or not, to ImageUtil.displayImage with the placeholder. This relies on the loader showing the placeholder for an empty URL and cancelling any earlier request tied to that view. That behaviour still needs a look in ImageUtil, and in ImageFetcher for its loadImage path.

The same split branch appears in the other adapters and fragments, some checking for null rather than empty, and one using displayRoundImage. I'll collapse each the same way so they behave alike. A test should bind a row with a slow-loading photo and then rebind it to an item with an empty photo. It should confirm the default icon stays after the first load completes, for both null and empty strings.